MyOrnamentFragment can be created from getInstance with a null bundle, and that is meant to be supported. Today, though, handling messages 40300028 and 40300029 crashes when no arguments were set, while 40240001 copes. The fragment should handle all three messages without crashing when its arguments are null.

getInstance allows a null bundle, and the comment there already admits the gap. 40240001 checks for null, but the 40300028 and 40300029 branches in the message handler call requireArguments(), which throws when arguments are missing. For 40300028 the fix is to read the type through arguments?.getInt(EXTRA_ORNAMENT_TYPE, -1) and compare the result to 7. A null result is not equal to 7, so the timer logic is skipped, just as it is when the type is missing and the default -1 comes back. For 40300029 the value is read but never used, so a safe-call read is enough.

I could make getInstance replace null with an empty Bundle instead. But that changes what callers see from arguments, and the comment says null is allowed on purpose. So I keep the null and fix only the reads. The comment in getInstance needs updating to say all three messages check for null. A test should send 40300028 and 40300029 to a fragment built with a null bundle and assert that neither throws. It should also check that no 40300029 gets scheduled.